On the home screen, a catalogue row does not treat selecting a card the way the catalogue screen does. Re-selecting the already-focused card should do nothing. Selecting a folder should always open one level deeper, even when that folder is already focused.

In PosterRowContent, the remembered selection callback is built with the audiobook KeyEventHandler. That handler reacts to key events, not to a focused catalogue selection. So when the row gets a card's selection, it probably cannot tell a repeat from a new choice, and it never raises the folder depth. The callback is handed the same four values: the focused-selection state, the scroll callback, onItemFocus and the MutableIntState. What it needs is a function of a FocusedCatalogSelection.

I'll add a Kotlin top-level CatalogSelectionHandler next to KeyEventHandler and call it through KeyEventHandlerKt. This keeps the existing remember/updateRememberedValue block as it is. The handler skips a selection equal to the current value unless the item is a CollectionFolder2. A folder always fires the change and calls onDepthChange with depth.value + 1. Tests should check both cases: a repeated non-folder does nothing, and a repeated folder raises the depth each time. The call sites, including ModernCardRenderer's drawCatalogRow, still need a look to confirm the argument order matches.